The agents list has two problems. When a load-more request fails, infinite scrolling stops for good: no further pages load until the screen is reopened, and a retry would probably ask for the wrong page. The banner ad also keeps running when the screen is paused and is never cleaned up when the fragment's view goes away, which wastes resources and can leak. A failed page load should leave scrolling able to retry that same page, and the ad should follow the screen's lifecycle.

Right now mLoading is an AtomicBoolean that guards against starting a second load-more request while one is in flight. Its comment says it is cleared in onSuccess. The other completion callback in both request methods only hides the progress dialog, and I expect that is the failure path. So a failed load-more leaves mLoading set, and scrolling never starts another request. mPage has probably already been moved forward by the time the request goes out, so even if the flag were cleared, the next attempt would skip a page. In that callback, when reload is false, I want to decrement mPage and clear mLoading, and I need to do it in both request methods. When reload is true the request is the initial or refresh load, not load-more, so I leave the page counter alone there. I should still check where mPage is incremented to confirm the decrement mirrors it exactly, and update the comment so it says the flag is cleared on completion.

For the ad, onCreateView currently holds the AdManagerAdView in a local variable, so nothing can reach it later. I am promoting it to a field. That lets onPause call pause, onResume call resume, and onDestroyView call destroy and set the field to null. I am using onDestroyView rather than onDestroy because the view, and the ad inside it, can be torn down while the fragment instance survives. The null checks cover lifecycle calls that arrive after the view is gone.

A test should make a load-more request fail and then check two things: that mLoading is false again and that the next scroll asks for the same page as before.